The car-model pages (the model list, its search, and its confirm control) have no test that checks they actually show on a phone-sized screen. A view can lay out with zero size or land off-screen and still pass today's behaviour tests. I want a check, at a typical 360×640dp screen, that each key control of the list and of the search results is sized and visible where a user can tap it.

CarModelActivityTest already covers what selecting and committing models does: the activity finishes and hands back the chosen ids. Nothing checks the layout. The binding fields here have opaque names (b, c, d, e, g, h, i), and it is unclear from the names alone which view is which. So I have to tie each one to the layout before asserting on it: probably the search field, the search-result container, the list and the confirm button. The car-life tests being written alongside share helpers in the carlife package, assertOnScreen and shownRow. I reuse those rather than write one-off bounds checks, so every screen is judged the same way.

The test pins the qualifier to w360dp-h640dp-xxhdpi. It waits until modelListAdapter holds two items, then asserts the header views, a laid-out row at index 1 and the confirm view. Then it focuses the search field, types "Zeta", waits for the result container to turn VISIBLE, and checks that view h and the confirm view are still on screen. Waiting on visibility, not sleeping, covers the async search.